In the detail activity, the list that holds the options for the second drop-down (sales amount, sales volume, explanation duration) is called `secondDropDownData2`. The name says nothing about what the list holds. Next to fields like `promotionOptions` and `rangeOptions` it reads like a leftover placeholder, so anyone working on the POI sort popup or on `initSortDropDown` has to trace its uses to learn what it is. Please give it a name that describes its contents and update every reference and comment. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `secondDropDownData2` is a `List<DropDownData>` created as an empty `ArrayList` during setup. `initSortDropDown` fills it with three entries: "销售额" with value "1", "销量" with value "0" and "讲解时长" with value "3". If `interactIndex` falls inside the list, the method also reads `poiCategory` from it, marks that entry checked, hands the list to `dropDownPop2` and updates `secondDropDownLabel`. The select listener on `dropDownPop2` reads the same list by index to set `poiValue` and `poiCategory` before calling `loadPoiPage`. So the list is really the set of sort options for the POI page, and its name gives no hint of that.

The problem is the name, not the logic. Sibling fields in the same declaration block, `promotionOptions` and `rangeOptions`, already name what they hold. Calling this one `poiSortOptions` fits that pattern and links it to `poiValue`, `poiCategory` and `loadPoiPage`, which consume its values. I thought about renaming the popup and label too (`dropDownPop2`, `secondDropDownLabel`), since they carry the same vague numbering. That would widen the change, and the label is probably tied to a view id elsewhere, so I'm keeping this to the one private field. The task asks only for the data list.

Every reference to the field needs updating: the declaration, the initialisation, the listener lookup, the `clear` call, all the `add` calls and the guarded block in `initSortDropDown`. The comment above the `dropDownPop2` setup also names the list, so it has to change or it will point to a field that no longer exists. Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss, so a partial rename cannot slip through silently.

I have to keep behaviour exactly as it is. The guard `poiSortOptions.size() > interactIndex` stays the same. When `interactIndex` is out of range, `poiCategory` and the drop-down still keep their earlier state, as the existing comment says. The listener still reloads only when `interactIndex != pos`. The option texts, their values and their order do not change. I'm not touching how repeated calls to `initSortDropDown` clear and rebuild the list.

No new test is needed to prove the rename, because the compiler already checks it. If tests cover this screen, the useful ones pin down the visible behaviour: after `initSortDropDown`, the drop-down shows the three options in the same order with the same values. The entry at `interactIndex` is checked and appears on the label. Picking a different entry updates `poiValue` and `poiCategory` and triggers one page load, while picking the current entry again does nothing.